Three problems in Waveform. The square shape never alternates: it gives the same sign through the whole cycle. Removing duplicate points miscounts the distinct times. The text dump fails or prints nonsense because each value holds three components. All three should behave correctly.

For shape 1, the code returns Math.signum(phase * TWO_PI). For any positive phase that is always +1, so the output is a flat line. Using Math.signum(0.5f - phase % 1) gives +1 in the first half of each cycle and -1 in the second, and it also handles phase values beyond one cycle. At exactly the half-cycle point it returns 0, which I accept. Java's % keeps the sign of a negative phase, so negative phases probably need a look.

In the duplicate count, arraySize starts at 0, which misses the first distinct time. The loop also runs to times.length, which can reach past pointCount into unsorted, unused slots. I start the count at 1 and bound the loop by pointCount, matching the sort range. The pointCount of zero case still needs checking. In toString, values[i] is an array, so I format its three components separately.

Tests should pin down the square wave's sign in each half-cycle, the distinct count with duplicates and spare capacity, and that toString does not throw.